If a sketch download is disposed while it is still running, the downloader stays stuck showing Loading and the next download never reports its result. Disposing a download should stop its network request, free the response, and leave the downloader ready, so that a new download started right after can still finish and report success.

Today the Observable stores the OkHttp call in `call` and enqueues it, but disposing the subscription does nothing to that call. The request keeps running, and the `resultSubject` probably stays at `SketchResult.Loading`. Other code likely treats Loading as "a download is in progress" and holds back a new one, so the next download never gets through. Separately, neither the 213 branch nor the parsing path closes the `Response`, so connections leak. I will register the call's cancel with `emitter.setCancellable`. That way disposing a download stops its own call and not whatever the shared `call` field holds by then. I will close the response in the 213 branch and in a finally around the parse. I will also add a `doOnDispose` that resets the subject to `SketchResult.Idle.instance`, but only when the current value is still Loading, so a real result is never overwritten. A test against a slow server endpoint should wait for Loading, dispose that first download, start a second one, and assert that `isSuccess()` eventually becomes true.